Several test classes each carry their own way of pressing LEFT or RIGHT on a carousel, whether profile tabs or tour rounds, and then waiting for the page to settle. These copies have drifted apart. The round versions check the screen number and how far the page has been built, but they never wait for the board to accept commands again, while the tab versions do. Other tests reach into the tour tests just to borrow a helper. Every test should turn a carousel the same way and wait for the same settled state, so that the step before a soft key press is dependable.

Today the tour tests define a static nextRound(e, r). It presses RIGHT and waits until currentScreen is 37, scrollPos equals r << 8 and stateTicks is at least 2. Turning left is written out inline with the same condition, using 0 or 5 << 8. The profile tests have a private nextTab that waits on scrollPos, stateTicks >= 2 and !board.ignoreCommands. The unlock tests repeat that condition in a loop, and the event tests call TourTest.nextRound. These are four spellings of one idea, and only some of them wait for ignoreCommands to clear. In the tour case the next step is often a softRight, which could land while the board still ignores commands.

The emulator is the natural home for this, since every test already goes through it and it can see game and board. I'll give it a turn(key, page) that presses the key and awaits scrollPos == page << 8, stateTicks >= 2 and !board.ignoreCommands, and returns the emulator so calls can chain. I'm dropping the currentScreen == 37 check. The page index alone identifies the settled state in these tests. Keeping it would tie a shared helper to one screen, and the profile carousel has a different screen number. Moving LEFT from round 0 to round 5 is a wrap-around, and the helper covers it because it only compares the target page. The await label becomes "page n" in place of "round n" or "tab n", which only changes the failure message.

Then every caller moves over to the new helper: the tour, profile, unlock and event tests, including the loops. nextRound and nextTab go away, though the event tests still reach into the tour tests for toRounds. The existing assertions already pin the behaviour down: after many of the turns, the right command id and the shown texts must match that page.